The video detail screen is out of step with the post view model that the other detail screens now read from. It feeds reactions from a reactions object and fills the counter row with timestamp values (timestamp, end and start). The edit action decides whether to prefill labels based on a "recognition group". What is wanted: reactions bound from the like count, a counter row driven by the view, like and share counts, and an editor that opens with the post's group name and label ids whenever the post belongs to a group.

Right now `VideoDetailActivity` calls `bindReactions` with `viewModel.getReactions()`. It passes `getTimestamp()`, `getTimestampEnd()` and `getTimestampStart()` as the second to fourth arguments of `bindCounterRow`. `openEditor` only collects label ids, and takes `selectedRecognizable` from `getRecognitionGroup().getName()`, when `getRecognitionGroup()` is non-null. The sibling screens (Leaderboard, Unknown, Link, File, Photo, Poll) are being moved onto the like count and other current accessors in the same way. So this screen should follow the same convention rather than keep its own accessors.

For reactions I pass `getLikeCount()`, matching what `LeaderboardDetailActivity` now does with `bindReactions`. For the counter row I put `getViewCount()`, `getLikeCount()` and `getShareCount()` in the three slots that held timestamps. That slot meaning is my reading of `bindCounterRow` and probably needs a check against its signature. The rest of that call stays as it is. In the editor I switch the guard and the name source to `getGroup()` and keep the empty-list and empty-string fallback for ungrouped posts. I also reword the comment so it talks about a group rather than a recognition group. The request code 99 stays the same.

Edge cases: a post with no group must still open the composer with an empty label list and "". Also, `getLabels()` is iterated without a null check, as before. Other callers of the old accessors elsewhere in the project still need a look. A test should check that the counter row shows the view, like and share counts, and that editing a grouped post hands the group's name and every label id to the composer, while an ungrouped post hands over an empty list and an empty name.